The ant-brain parser, the program printer, the action node and the board simulation each spell action types as bare integers: 0 for skip, 1 for drop, up to 6 for pickup, and 7 on the board for a dying ant. Comments in several places say these numbers have to agree with one another. Nothing enforces that, so a renumbering or a typo would quietly make printing, parameter checks or the simulation disagree with what was parsed. I want every place that produces or consumes an action code to refer to one shared definition. Parsing, printing and simulation should behave exactly as they do today.

Right now `parsePrgAtom` builds each `PrgAction` with a literal: skip 0, walk 4, drop 1, pickup 6, turn 5 with a direction, leavescent 2 and clearscent 3 with a kind. A comment next to skip lists the mapping and warns that `PrgVisitorPrint.visitAction` must use the same numbers. That visitor, `PrgAction`'s null-parameter check, the step visitors and `Board` each carry their own copy of the numbers. `Board` also emits 7 for a death. The `Action` class already packs, unpacks and types these codes through `Action.pack` and `Action.getType`, so it is the natural single home for the names.

I'll have the parser pass `Action.SKIP`, `Action.WALK`, `Action.DROP`, `Action.PICKUP`, `Action.TURN`, `Action.LEAVESCENT` and `Action.CLEARSCENT`, and reduce the comment to a pointer at `Action`. I'm keeping `actiontype` as an int rather than switching to an enum. The codes are packed into ints with a parameter and coordinates, and the printer and `Board` switch on them. For that to compile, the names must be static final int compile-time constants. I still need to check that `Action` defines all of them plus `DIE`, and that they carry exactly the current values 0 through 7. Otherwise actions packed on one side would be decoded wrongly on the other.

The same substitution has to go into `PrgVisitorPrint`'s cases, the parameter check in the `PrgAction` constructor, `Board`'s step and ant-action switches, and the skip returns in `PrgVisitorOneStep` and `PrgVisitorMicroStep`. A test should parse each of the seven keywords and assert that the resulting `actiontype` equals the matching `Action` constant. It should check that printing the parsed program reproduces the keyword, with the argument where there is one. It should also check that constructing a turn, leavescent or clearscent action without a parameter still throws `NullPointerException`.